Phone links in ObjectLink are broken. A link such as "tel:5551234" gets "http://" put in front of it, so it opens as a web address and never dials. Telephone links should be kept as they are. Separately, the stream used to fetch a link's icon is never closed after decoding, and it should be released once the icon is read.

Right now ObjectLink "fixes up" any objectString that has no "://" by prepending "http://" and logging a warning. A telephone URI like "tel:..." has a scheme but no "//", so it fails the check and becomes "http://tel:...", which is no longer a phone link. The cleanest small fix is to skip the hack when the string starts with "tel:". A fuller URI parse would handle every scheme (mailto:, sms:), but the existing TODO already notes that, and I only want to unblock phone links without changing how other strings are treated. The check is case-sensitive, so "TEL:" still gets the prefix. What this link then does when tapped depends on code elsewhere, probably an intent to dial, and that still needs a look.

In the icon loading, iconStream goes to BitmapFactory.decodeStream and is then dropped without being closed. I'll close it right after decoding. close() can throw IOException, and the existing catch block already handles that. Tests should check that "tel:123" stays unchanged, that "example.com" still becomes "http://example.com", and that a string already containing "://" is left alone.